Role data reported through the DKPSDK setUserGameRole call arrives scrambled: the role ID shows up where the level belongs and the level shows up as the role ID. The role's level and ID must reach YLSYGame in the right slots so the server records match what the game sends.

Right now setUserGameRole calls YLSYGame.submitUserGameRole with serverId, pName, roleName, roleId, then the level as a string. The comment above it claims YLSYGame takes pName before roleName and roleId. But YLSYGame's parameter order is pName, roleName, level, roleId. That order probably matches the SubmitRoleControl.submitRoleData signature, which runs username, serverName, roleName, roleLevel, roleId, but I still need to check how YLSYGame forwards the values. All of these parameters are Strings, so the compiler never catches the swap.

The fix is at the call site: pass level + "" before roleId and rewrite the comment to give the real order. I am not reordering setUserGameRole's own parameters, because game code already calls it with its current order. Converting the level stays the same, so 12 still becomes "12". A test should call setUserGameRole with distinct values, for example role ID "r1" and level 12, and assert that YLSYGame receives "12" as the level and "r1" as the role ID.